The task calendar screen misbehaves when months are switched quickly and after the screen is closed. The month highlights can end up on the wrong month: the server query can use the wrong year, and one month's results can be applied to another month's grid. A failed query can also be mistaken for an earlier successful one. Also, the status-change broadcast listener stays registered after the activity is gone, which leaks the activity. Each month query should use exactly the year and month it was asked for. Each result should mark only its own month. Closing the screen should release its listeners.

Right now initView registers an anonymous BroadcastReceiver for the "CHNAGE_CALENAAR_STATUS_BROADCASE" action and keeps no reference to it, so nothing can ever unregister it. The activity has no onDestroy that releases it, which leaks the activity and leaves a receiver live for a dead screen. I'll store that receiver in a field when it is registered and unregister it in a new onDestroy. The same onDestroy should also release deleteTaskReceicer. That receiver may already have unregistered itself in its own onReceive, and a second unregister throws IllegalArgumentException, so I'll wrap that one call and ignore the exception. The status receiver is registered unconditionally in initView, so it can be unregistered directly. I still need to check that initView always runs before onDestroy can be reached.

The month query is the bigger problem. The method that builds the "month" parameter receives the year and month as strings and left-pads the month. But it builds the key from cal.get(Calendar.YEAR) on the activity's field cal, not from the year it was given. The existing comment even assumes every caller sets cal first. GetCalendarsOfMonthTask does that, but from doInBackground, so it writes a shared field from a worker thread. Two overlapping tasks, or UI code touching cal, can hand the server the wrong year. The fix is to use the year argument and make cal in doInBackground a local. I won't add locking around the field, because the method already has the right value in hand. That also removes the hidden contract in the comment, which I'll rewrite.

In the same method, success is only assigned when the response has a "head". It is probably a field, so a null response or a missing head leaves the previous call's head in place, and later checks can read a stale success. I'll reset it to null right after the call, before the head check.

onPostExecute reads the shared calsList, which any later task may have overwritten by then. It then marks that data onto dateOfMonth's month, so a slow task can paint another month's days. I'll keep each task's result in its own calsOfMonth field and use it for both the size check and markDatesOfMonth. I'll still assign calsList, since other code probably reads it; that still needs a look. The existing condition stays as it is: the list must be non-null with more than one element, and element 0 is passed on.

For tests, I'd start two tasks for different months with the second finishing first. Each month should get its own data, and the "month" parameter should be the given year plus a two-digit month, such as a year followed by "03" for March. A query that returns null after a successful one should leave success null. Finishing the activity should unregister both receivers without throwing, including when deleteTaskReceicer has already unregistered itself.